The weather parser's shared helpers, such as the vendor-code checks, have been moved onto an abstract base parser class, so WindFragment still imports and calls them through the old WeatherParser name. The fragment, like the other callers, needs to reference the new class so the build stays consistent. The vendor-specific wind-speed logic must keep behaving as before.

WindFragment imports WeatherParser only to call the static isCode10001Or20001 on wfei.mVenderId. For those vendor codes, today's speed becomes the highest value among the first 24 hourly entries, starting from 0. The parser's static helpers now live on AbstractWeatherParser, and the sibling fragments (UV, visibility), the tomorrow cards, WeatherInfo.isRainMapValid and SecondDayInfoLoader are all switching to it too. So I repoint the import and the single call site here, and leave the max-speed loop and its bounds untouched. I could keep a forwarding method on WeatherParser to avoid touching callers, but the other files are already moving to the base class, and two entry points would only drift apart.

The only risk is a behaviour change in the vendor check itself. I still need to confirm that AbstractWeatherParser.isCode10001Or20001 stays static and matches the old check. A test should confirm that for vendor ids that pass that check, today's wind speed is the maximum of the first 24 hourly values, giving 0 when the list is empty, and that for other vendors it stays unchanged.